NotificationsListActivity still depends on the older preference-data gateway type, while the app has moved to a newer key-value preferences abstraction. The activity should use the current abstraction so it stays in line with the rest of the migration and builds against the current dependency graph.

Right now NotificationsListActivity imports gateway.PreferenceData and injects it as a Lazy into preferenceDataGateway. Other screens are being moved onto newer types in the same sweep; InterstitialsActivity, for example, switches its injected types and accessor calls. So this activity should take app.analytics3.KeyValuePrefs instead. The smallest change is to swap the import and the Lazy type argument and keep the field name preferenceDataGateway, so injection sites and usages keep their names. Renaming the field would be cleaner but would touch more code for no behavioural gain.

What I still need to check is every call made through preferenceDataGateway.get() in this class. If KeyValuePrefs has different method names or return shapes than PreferenceData, those calls must be changed too. I also need to confirm that the Dagger graph provides KeyValuePrefs for this activity's component. A build plus a smoke test that notification preferences still read and write correctly should cover this.